The store list's advertisement banner misbehaves. Items appended at the end are announced at the wrong position. A banner hidden once for a missing phone number stays hidden after rebinding. The auto-scroll speeds up or jumps after repeated binds. The list and carousel should stay consistent and scroll at a steady pace.

Appending an item calls items.add and then notifyItemInserted(items.size()). After the add, the new element's index is size minus one, so RecyclerView is told about a position one past the end. That is probably the source of the inconsistent inserts, and the fix is to report size() - 1. In the bind path, an empty phone from contactInfo calls holder.setItemVisible(false). The other branch never sets visibility back, so a recycled holder, or a rebind after data arrives, stays hidden. I make the non-empty branch call setItemVisible(true) explicitly.

Each bind with count at least 1 subscribes a fresh Observable.interval every 3 seconds, and nothing visible stops the earlier one. Stacked subscriptions then drive the carousel several times per tick. Before subscribing I call disposeTimer(). I still need to check that it exists and disposes the stored Disposable from onSubscribe. A test should rebind the holder twice and assert there is only one active subscription, check visibility after going from empty to a set phone, and check the inserted position on append.